Some names in the main activity do not say what they hold. `testcount` reads like leftover debug state, although it actually counts every logout callback. `configuration1` is a numbered placeholder for the font-scale override applied in `attachBaseContext`. `oldtoken` is a single-use temporary that adds nothing. Future readers should be able to see each value's purpose at a glance, and the activity's behaviour must stay exactly as it is.

The authentication listener's `onUserLoggedOut` runs its body inside `runOnUiThread`. It increments `testcount` on every call and uses `unauthorizedApiHit` so that only the first call logs out and opens login. The name `testcount` suggests a throwaway test counter, but the comment above it explains that it deliberately counts every call. I'll rename it `logoutCallCount`. The same name has to change in that comment, which mentions the field by name. Any other read of the field in this class probably needs the new name as well, so I'll search the class for it. As a private member, it can't be referenced from other files.

In `attachBaseContext`, `configuration1` is a copy of the incoming resources configuration with `fontScale` forced to 1.0. It is passed to `applyOverrideConfiguration` before `super.attachBaseContext`. `overrideConfiguration` says what it is. The order of those calls stays as it is, since the existing comment relies on the override being in place before resources are read.

In the Firebase token listener, `oldtoken` only holds `sharedPreference.token` for the next line. I'll pass `sharedPreference.token` directly to `mViewModel.sendFirebaseToken`. This doesn't change when the read happens: it still occurs inside the completion callback, right before the call. Because everything here is a rename or an inlined local, no test logic changes. I'd confirm the build compiles and check that repeated unauthorized callbacks still trigger only one logout.